The create-poll test's final check is unreliable. After posting, it asks the driver whether the current screen is finishing. Once the test driver returns to the screen underneath a closed form, that question is about the wrong screen. The test should check that the poll form itself closes after a successful post.

Right now the test fills in the poll form, posts it and confirms both dialogs. It then settles and asserts that app.current().isFinishing(). This only works while app.current() still points at the form after it calls finish(). AppDriver is gaining a back stack that drops finished screens and brings the one below back as current. With that in place, app.current() after the settle will probably be the screen under the form, and that screen is not finishing, so the assertion would fail even when posting works.

The fix is to capture the form activity before its subject and description are filled and the post is sent, then assert on that reference. The failure message can stay as describe() plus the latest toast. I'm taking the reference after the poll options are set and before the subject step. Asking the driver which screen is on top instead would be indirect. The same pattern is needed in the other form tests that close on save. The test pins down that the poll form itself finishes after a successful post.